The confirm and error dialogs that the app shows do not go away when the user taps either of their buttons. The tap is reported to the caller, but the dialog stays on screen. On the submit-assignment screen this means the user taps Okay on "Add remarks or a submission before you submit", or on the success message, and still has to close the dialog by some other route. Tapping either button should close the dialog as well as report the choice.

Both dialog builders in UserInterfaceUtil wire btnPositiveBtn to emit true and btnNegative to emit false, and the comments say plainly that neither button closes the dialog. Closing is left to callers, and the submit-assignment flow probably never does it. The test works around this by calling dismiss() on the latest dialog itself, which hides the bug. I want each click listener to dismiss the dialog first and then emit, so any collector that reacts by navigating or showing a new dialog finds the old one already gone. Before wiring the listeners I capture the dialog in a local val (shown) and call dismiss through ?. since dialog may be null there. The alternative is to make every caller dismiss on receiving the signal, but that spreads the same fix across all callers and can be forgotten, so I fix it once here. I still need to check whether any caller relies on the dialog staying open after a tap, for example to retry in place.

In SubmitAssignmentsFragmentTest I replace the manual dismiss() with a real tap on btnPositive through Screens.tapAtCentre, then assertFalse that the latest dialog is showing. I do this after the validation error and again after the success message, before navigating back to assignmentDetailFragment. That pins down that the button itself closes the dialog in both places.